The add/edit script screen reaches the database by writing RoomDB() everywhere, which reads as building a new database object rather than using the shared one. Now that the database class has a generated Room subclass, that form probably no longer resolves or compiles. Elsewhere the app, such as the test page fragment, already gets the database through RoomDB.invoke(). The script screen should load the problem and script and save, update or delete the script through that same shared database access, behaving exactly as it does today.

Right now this activity calls RoomDB() in five places: loading the problem by pId (falling back to an empty ProblemDto), loading the script by scriptId, deleting when the text is emptied for an existing script, inserting a new ScriptDto when scriptId is negative, and fetching then updating an existing script. RoomDB is probably an abstract class, with RoomDB_Impl extending it, and a companion operator invoke that returns the single instance. With an abstract class, RoomDB() is likely read as a constructor call instead of the companion's invoke, so this spelling is at best unclear and at worst an error.

I'll spell every call as RoomDB.invoke(). That is already how TestPageFragment does it, so the code base ends up with one way in. I could add a named accessor such as an instance property, but invoke already exists and is already used elsewhere, so adding another entry point would only add churn. MainActivity's dbUpdate has the same RoomDB() calls for the version, problem and first-start script. Those need the same rewrite. Other callers that are not in front of me still need a look.

Behaviour should not move. The missing-problem fallback stays. Empty text still deletes only when scriptId >= 0 and then closes the screen. A negative id still inserts. A vanished script still writes nothing but closes the screen. A test should run each of the load, insert, update and delete paths against an in-memory database and confirm they all hit the same instance, with the rows coming out as before.